The two socket messager classes name their callback target inconsistently. GameSocketMessager calls it a "handler" and exposes setHandler, while PlayerSocketMessager uses a terse "l" field. Both should consistently use "listener" naming, matching the ConnectionListener and MessageListener types, so the code reads uniformly and callers find the same setter name.

GameSocketMessager keeps a ConnectionListener in a field called handler. It forwards onMessage and onBrokenConnection to it, and the setter is setHandler. PlayerSocketMessager already exposes setListener, but stores its MessageListener in a one-letter field l. The types are all listeners, so "handler" is a misnomer and "l" is unreadable. It makes sense to settle on "listener" everywhere. I'm renaming to match the existing setListener instead of renaming everything to "handler", because the interface names already say Listener.

This is a pure rename with no behaviour change. Dispatch in onMessage and onClose stays identical, and super.onClose() still runs first. The setter name changes, so every caller of GameSocketMessager.setHandler has to switch to setListener. SocketClientConnector is one of them, and I still need to search for others. SocketClientConnector has its own field named listener, so I'll make sure nothing there gets confused. A compile of the project is the real check. No new test is needed beyond the existing ones still passing.